Two notification gaps exist at app startup. First, a logged-out user who sends the app to the background never gets a reminder to sign up, so we lose people who installed but never registered. Second, direct-message pushes have no handler wired in at initialization: the push client and the push channel registry don't know about the direct type, so those payloads are not turned into notifications the way newsfeed and live pushes are. Both should be hooked up during app initialization, with direct handling following the same scheduled-executor experiment setting the other channels use.

Right now the initializer registers several app-state listeners on AppStateTracker.instance (foreground reporting, the background listener, cache flushing, and the camera leak listener behind an experiment). Nothing there reacts to the app going to the background on behalf of a logged-out user. Further down, push routing is set up in two layers. PushClient.register maps type strings like "live_broadcast" and "default" to push handlers. PushChannelRegistry maps channel names like "newstab" to notification handlers, passing the scheduledExecutorEnabled experiment value. Direct has neither, so an incoming direct push has nothing to route to.

For the sign-up reminder, I'll register RegistrationPushManager.getInstance(context) as another state listener. It should be a singleton because the reminder is scheduled some time after backgrounding and has to survive repeated foreground/background transitions without stacking listeners or pending reminders. Whether the user is logged out, and cancelling the reminder when the app comes back or a login happens, belongs inside the manager, not in the initializer. I'll add a short comment so the intent is clear at the registration site.

For direct, I'll build one DirectPushNotificationHandler from the context. I'll use its getType() as the key for both PushClient and PushChannelRegistry rather than hard-coding a string, so the two registrations can't drift apart. The channel side gets a generic PayloadNotificationHandler constructed with that same type. That seems better than writing a direct-specific channel handler like NewsfeedNotificationHandler, since the payload probably carries what's needed to render the notification. I'll pass the same scheduledExecutorEnabled flag as the newstab registration so direct behaves consistently under the experiment. I still need to check that getType() doesn't clash with a key that's already registered, such as "default".

The rest of the work is in other files. The registration push manager has to implement the app-state listener interface. The direct handler has to expose getType(). The payload handler needs a (context, type) constructor. A test should show three things. The manager schedules a reminder on backgrounding only when logged out, and cancels it on foregrounding. A direct payload dispatched through PushClient reaches the direct handler. The channel registry then resolves the direct type to a payload-based notification handler.